The set list in SetModel misbehaves when the "None" row is read more than once, for example when sets are reloaded. "None" can show up twice in the set names, and cloud projects can be merged in again. The method that splits off the read-only sets may also miss the "None" boundary. As a result, user-created sets get classified as read-only. The list should hold "None" exactly once, and the read-only and user-created split should be reliable.

The read-only split walks rgsSet and compares each name with == "None". That is reference equality, so it only matches when the string happens to be interned. A name read from storage usually is not, so userCreated never flips and every set lands in the read-only list. I'll switch it to "None".equals(setName), which also tolerates a null entry. In the loading loop, each time a row named "None" is seen, loadCloud() runs and "None" is appended to rgsSet whenever the set name changes. If "None" comes through again, both happen again. So I'll guard loadCloud() with a check that rgsSet doesn't already contain "None", and only append "None" when it isn't there yet. rghSet.put still runs whenever the set name changes and resets that set's slot list. I'm leaving that as is.

Separately, rghCacheLookup is a plain HashMap while rghSet is already wrapped with Collections.synchronizedMap. The cache is probably touched from observer callbacks too, so I'll wrap it the same way for consistency. A test should cover two things: a non-interned "None" produces the correct read-only list, and loading input where "None" appears twice leaves a single "None" entry and calls loadCloud only once.